The Kotlin dialog and preference screens still call Java-style getters such as `getMetricValue()`, `getEntryValue()` and `getCurrentCheckedPosition()` where Kotlin property syntax is available. This is noisy, unidiomatic and draws IDE warnings. The concurrent-streaming upsell dialog, the take-over dialog and the Katana preference screens should read these values as properties, with identical behaviour and identical metrics emitted.

In this activity, the accept button, the take-over button and `onDialogCancel` each pass `ContentName.CONCURRENCY_UPSELL_DUAL_OPTION_DIALOG.getMetricValue()` to `MetricsLogger.emitUiClickMetricForUpsell`. The companion take-over activity does the same with `CONCURRENCY_UPSELL_FOLLOW_UP_DIALOG`. The preference fragment and view model follow the same Java-getter pattern on `DownloadQualityPreferences` and the recycler view model. I'm replacing each call with property access, for example `.metricValue`. That is the same call underneath, so the metric string and the order of operations do not change. `setResult`, `resolveMaxConcurrency` and `finish()` stay where they are.

I'm not adding extension properties or caching the value in a local. Direct property syntax is the minimal, idiomatic form. It only compiles if each Java class exposes a getter that Kotlin maps to a property, or if the class is itself Kotlin with a `val`, so that is worth confirming when it builds. In the view model I can also drop the explicit `String` type on the two preference values, because the cast already gives the type. Any remaining `get…()` callers elsewhere in the project probably need the same treatment. No new tests are required. The existing tests that check which `ActionType` and content name each dialog button emits should keep passing unchanged, and that is the behaviour they should keep pinning.